Messaging sync falls out of step. Messages a user sends quickly in a row can reach the other participant in the wrong order. Conversations deleted on the service, or no longer listed for the user, stay on the device and keep getting synced. The local store should send pending events in the order they were made. It should also drop any stream the service stops listing, together with its events.

Today getPendingIds selects client_id from events where sequence is null, with no ORDER BY. SQLite gives no guaranteed row order for such a query. Pending events can therefore be handed out, and probably uploaded, in an order other than the one they were typed in. Ordering by _id follows insertion order, so it matches "the order they were made" without a new timestamp column. Separately, the mutations task iterates over an in-memory known set. The store never forgets a stream that the service has dropped.

I want the store to be the source of truth. It exposes the server ids of synced streams, meaning rows with a non-null server_id. It also gets a retain operation that deletes every synced stream not in a given collection, through the existing deleteStream. SyncStateOperation collects the ids it is handed and retains only those. Pending streams without a server id are untouched by the retain. Since retain calls contains on the collection for each synced stream, a plain list is fine at this size. Tests should pin down that six rapid messages arrive in order, and that a deletion for all participants removes the conversation on the other side.